Looking up an ErrorCode by numeric code can misbehave when several threads trigger the lazy mapping setup at once. A thread can see the mapping while it is still being filled, or not see it fully. Lookups should always see a complete, consistent mapping.

Right now initMapping assigns a fresh HashMap to the static mErrorCodeMapping field first, then fills it by iterating values(). Because the field is published before it is populated, and is neither volatile nor guarded, another thread can read a non-null but empty or partly filled map. It can also see a HashMap whose internal state is inconsistent. The lookup would then fail or return the wrong code. The callers probably check for null before calling initMapping, but that needs a look.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also mark the field volatile so the finished map is safely published to other threads. Two threads racing may each build a map, but both maps are identical and equally valid, so that is harmless. The duplicate-code behaviour stays as it is, since the put order is unchanged and the later entry still wins.

I'm choosing this over synchronizing the lookup, because the lookup stays lock-free and the race only costs an extra, identical map. A test should hammer the lookup from many threads on a fresh class and assert that every known code resolves correctly.